Several Robolectric test classes each keep their own copy of the same two chores. One waits until a tapped screen has started another activity and returns that intent. The other builds and shows the activity an intent names. The copies differ in small ways, for example peek-then-get versus a single get, and unchecked casts versus asSubclass. The tests should share one waiting and opening behaviour so they stay consistent and are easier to maintain.

In this news test, a private static next(Activity) spins Backend.await until shadowOf(a).getNextStartedActivity() returns non-null, then hands back that intent. ReportForm.awaitStarted and an inline block in YgmsActivityTest repeat that loop word for word. Screens.next does something different: it peeks first, then gets, then builds the activity. StartApp and YgmsActivityTest each have their own build/open helper, with unchecked casts. Backend already owns await and the looper handling, so I am putting started(Activity) and open(Intent) there. I prefer that over promoting one of the existing copies. A test-class helper like ReportForm would make unrelated tests depend on report-form code. Backend is already a dependency of every one of these tests.

In this file the two calls to next become Backend.started. The shadowOf static import is then unused and goes away. The test still builds the activities itself, because it needs the concrete types. Because started assigns inside the await condition, it still consumes the started intent exactly once. The existing assertions on component class names already pin the behaviour. No new test is needed, only that the converted tests keep passing.